This class talks to the config, auth and ad-tracking endpoints and builds the DRM session manager, but it does so through short, unclear names: one-letter builder methods, a directly constructed call object, a response check named `d()`, positional constructors with opaque arguments, and a helper from an unrelated widget package. That makes the code hard to read and tie to the library docs, and risky to upgrade. It should use the documented OkHttp and ExoPlayer APIs and the renamed preferences store. Every request, header, ad-metadata map and DRM setting must behave exactly as it does today.

Right now every HTTP path follows the same pattern. The token refresh, the signed auth request, the feature-flag fetch and `loadConfig` each build a `Request.Builder` with `e(url)`, and the first two also add headers with `a(name, value)`. They wrap it in `new RealCall(httpClient, r, false)`, hand it to `FirebasePerfOkHttpClient.execute`, read `resp.body.string()`, and gate on `resp.d()`. Those are the okhttp3 `url`, `addHeader`, `newCall`, `body()` and `isSuccessful()` under different names. I'm moving all four sites to the okhttp3 public API and importing `okhttp3.*`. I'm not touching the control flow, including where `close()` is called and the order of reading the body and checking success.

I'm going through `httpClient.newCall(r)` rather than keeping a hand-built `RealCall`. That constructor is an internal detail whose third argument I can't name with confidence. `newCall` is the supported entry point and still returns a `Call`, which is what Firebase Performance wraps, so the monitoring instrumentation stays in place.

The ad-event map is the subtle part. Three `m.put` calls take their key from `androidx.appcompat.widget.c_2.d(valueId, m, key1, key2Id)`. My reading is that this helper probably puts `key1 → decode(valueId)` into the map and returns `decode(key2Id)` as the key for the outer put. So each of those lines is really two entries. I'll expand each one into two explicit `put` calls in the same order, keeping the `allowReward` ternary on the value of the first entry. Anything that serialises the map or depends on its contents will then see identical key and value pairs. I need to double-check the helper's body before relying on this, because if I've swapped the argument roles the reporting keys would silently change.

For `createDrmManager`, the old code calls a nine-argument `DefaultDrmSessionManager` constructor. The arguments are `b4.j_2.d` (probably the Widevine UUID), an `n_2` instance (probably the framework media-DRM provider), the license callback, `opts`, `true`, an empty `int[]`, `false`, a `z5.u` policy and `300000L`. The public `DefaultDrmSessionManager.Builder` exposes each of these as a named setter: `C.WIDEVINE_UUID` with `FrameworkMediaDrm.DEFAULT_PROVIDER`, key request parameters, multi-session on, no clear-content track types, no clear samples without keys, a `DefaultLoadErrorHandlingPolicy`, and the five-minute keep-alive. `build(lf)` takes the callback. The parameter type becomes `DataSource.Factory`. I still need to check that `DrmLicenseFetcher`'s constructor accepts that type and that callers pass one. The `catch` returning null stays as it is.

The device-id fallback switches from `AppStateStore` to `PrefsStore`. The player screen is switching its import from `ads.AppStateStore` to `ads.PrefsStore` as well, so the rename is project-wide. The same three calls stay: `hasValue`, `getString` and `putString` with the same keys, so the generated id continues to be read back on later launches.

Tests should pin down a few things. First, each request's URL and header names and values, using a mock server, so that switching from `a` to `addHeader` hasn't turned an add into a set or dropped a header. Second, `loadConfig` still populating `clientId` and `configVersion` from the same JSON paths. Third, the ad map containing exactly the same entries as before, especially the three expanded pairs and both `allowReward` branches. Fourth, the DRM manager reporting multi-session and the 300000 ms keep-alive, and returning null rather than throwing when construction fails. Finally, a stored fallback id surviving a second call to the id getter.